The test harness starts the app differently from a phone. The launcher starts CoreService, but the service is only created in the background tests. The app's connectivity receiver never gets the broadcast a phone would deliver when it registers. Work the app pushes onto background threads can still be running when the next test starts, so one test's leftovers can cause another to fail. Every test should launch the app the way the platform does and begin on a named mobile network. Each test should also finish its background work before the next one starts.

Today setUp in AppRun fakes the network by calling setExtraInfo on Robolectric's default active NetworkInfo through reflection. The reason, per the existing comment, is that a network without a name looks like a new network to the app at every check. launch() only builds SplashScreenActivity. BackgroundTest has its own network(name), which installs a CONNECTED mobile NetworkInfo with that name, sends CONNECTIVITY_ACTION and idles. It also has online(), which creates CoreService right after launch, and a started() helper. LoginTest's loginScreen borrows BackgroundTest.network("wlan0"). So only some tests see a running CoreService and a delivered connectivity broadcast, and the rest run an app that a phone would never produce.

The root cause is that Robolectric does less than the platform in two places. It records the service intent but does not create the service. It also does not hand a newly registered CONNECTIVITY_ACTION receiver the sticky broadcast it keeps. I want launch() to do both. After building the splash screen, it should build CoreService from getNextStartedService(), send CONNECTIVITY_ACTION and idle the main looper. That turns online() into plain loginAs, so online() can go. Callers of online() still need a look, but they probably only need loginAs.

I considered keeping the reflection tweak in setUp. But network() is the more honest model of a phone joining a network, so I'll move it into AppRun and have setUp call network("internet"). Passing null still models losing the network, which BackgroundTest relies on. LoginTest then no longer needs its own "wlan0" call. started() also belongs in AppRun: I'll split next() into started(expected), which waits for and returns the intent, and next(), which builds the activity from it. MainMenuTest then calls started directly. The unchecked suppression on next() no longer seems needed once the cast moves out.

For the leak between tests, tearDown should wait until both AsyncTask.THREAD_POOL_EXECUTOR and the app's AsyncTaskExecutor pool have no active threads and empty queues. After that it should idle the main looper once more, so results posted back from those threads run inside this test. I read the pool as a static field named concurrentExecutor through ReflectionHelpers. If that field is ever null, for example if it is created lazily, the wait would throw, and I still need to check that. getActiveCount is only approximate. Checking the queue as well makes a false "done" unlikely, and waitFor already bounds how long we wait. The cast of THREAD_POOL_EXECUTOR relies on it being a ThreadPoolExecutor, which I expect but should verify.

One knock-on effect is that launch() now consumes the started-service intent. LoginTest's a1 test can therefore no longer read it with getNextStartedService. It should assert instead that CoreService.getInstance() is non-null, which is closer to what matters anyway. Any other test that reads the next started service after launch would need the same treatment. Since setUp now sends a broadcast before anything has launched, I should confirm that a receiver registered later still gets the sticky delivery that launch() sends.

For tests, the existing suites should pass unchanged apart from those call sites. a1 should pin down that the launcher leads to a live CoreService. BackgroundTest's network switches should keep working through the shared helper. Running the whole suite in one process is the real check that no background task from one test bleeds into the next.